The fee screen and its view model no longer line up. The activity calls a view model and member names that do not match FeeV2VM, and the QR-code request passes the service type under a parameter name the request type does not use. The screen should build again, and creating lawyer-fee and consulting-fee QR codes should send the service type correctly.

FeeV2VM builds a CaseFeeQrReq for two cases. LAWYER_FEE goes through createCaseFeeQr with caseId, and CONSULTING_FEE goes through createConsultFeeQr with consultId set from caseId. Both pass the enum name as fapiaoServiceType. That name is probably out of step with CaseFeeQrReq's constructor, so I rename the named argument to serviceType in both branches. If I fixed only one branch, the call would still break. I still need to check the request class to confirm its property name and any serialized key match what the backend expects. A test should pin down that, for each service type, the request carries the enum name under that field, and that the consulting request fills consultId rather than caseId.

FeeV2Activity still refers to FeeV2ViewModel, paymentsList, loadCaseFeeInfo, fetchCaseFeeQr and loadPaymentsList. I point it at FeeV2VM and switch the calls to payments, getCaseFeeInfo, getCaseFeeQr and getPaymentsList. I prefer this over adding aliases or keeping a second view model, because one view model keeps a single source of state. I keep the call order unchanged: the observers and text watcher are registered before getPaymentsList runs, and fee info is still requested only when the payments list is non-empty.